The fingerprint gesture event class is hard to read and carries dead weight. Its direction-matching logic uses meaningless local names, so it is difficult to tell which configured flag is being compared with which occurred gesture. The class also builds a table of property reflection metadata when it loads, and the monitor getter reads from it without ever using the result. Please clean this up so the matching and monitor code read clearly and the unused metadata is gone. Matching results, null handling, and monitor creation must behave exactly as they do now.

Right now `FingerprintGestureEvent` declares a static `propertyDelegates` array that holds one `KProperty`. It is built through `Reflection.property1` and a `PropertyReference1Impl` that describes the "monitor" property. The only reader is `getMonitor()`, which copies `monitorLazy` into a local, fetches `propertyDelegates[0]` into another local that nothing uses, and then returns `lazy.getValue()` cast to `FingerprintGestureMonitor`. So the metadata plays no part in the result. All it does is cost a reflective lookup in the static initializer and pull in three imports.

`matches` works but is hard to follow. The locals are named `z`, `booleanValue`, `booleanValue2` and so on, and their meaning is unclear from the names. `booleanValue2` starts as the configured right flag and then gets overwritten with whichever configured flag belongs to the direction that occurred, so it doubles as the result. `z` records whether any direction occurred at all.

For `getMonitor()` I'll return `(FingerprintGestureMonitor) this.monitorLazy.getValue()` directly. After that nothing reads `propertyDelegates`, so I can delete it together with the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. `Lazy`, `LazyKt`, `Function0` and `Lambda` stay, because the lazy field and `MonitorFactory` still use them. The array has package-private visibility, so I still need to search the project and confirm that nothing else in the package references it before I drop it.

For `matches` I'll rename rather than restructure: `hasDirection`, `left`, `up`, `down`, and `matched` for the variable that starts with the right flag. I did think about adding a separate `right` local, or rewriting the branches as direct returns. Keeping the current shape makes it easy to see that behaviour is unchanged. The existing comment on the right branch already explains why that branch assigns nothing, and I'll update it to refer to `matched`. The null-to-`Boolean.FALSE` defaulting for each configured flag stays exactly as it is.

The edge cases that need to survive are these. A configured flag that is null counts as false. If no occurred direction is `Boolean.TRUE`, the method returns false whatever is configured. If several occurred flags are TRUE, the first in the order left, right, up, down decides the result. An occurred flag that is null or FALSE does not count as that direction occurring. The renaming keeps the same if/else-if chain, so all of these are preserved. I just have to avoid mixing up the names during the edit, especially for the right branch, which depends on `matched` keeping its initial value.

Tests should cover the whole matching table. For each occurred direction, the result should equal the configured flag for that direction. Null configured flags should give false. An occurrence with no direction set should give false. An occurrence with several directions set should follow the left, right, up, down precedence. A separate check should call `getMonitor()` twice and confirm it returns the same non-null instance, which shows the lazy still creates the monitor once without the metadata.